A game ad (type 104) shown on a screen opened over the homepage, such as a comic's details page, switches the homepage to its game page (体育) behind the scenes. The person is left on the details screen and never sees the game page. Tapping such an ad should bring the homepage forward on its game page, and the click should still be reported with the ad's id and the game address. Without that, the tap looks like it does nothing.

Today HomepageActivity handles JumpGamePageEvent by calling showNav(5) and nothing more. From the homepage's own banner that is enough, and the existing test covers it: tapping the banner on the comics page leaves page_5 visible. When the ad sits on an activity stacked above the homepage, showNav only changes the fragment in a window the user cannot see. So the homepage itself has to be brought to the front.

My plan is for the event handler to also start HomepageActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP closes the screens above it, such as the details page. SINGLE_TOP sends the intent to the existing instance instead of making a new one, so the page_5 choice stays in place. I prefer this to having the details screen finish itself or start the homepage on its own, because every screen that shows a banner already goes through this one event.

The test opens the 漫画 tab and takes the comics page from the menu's adapter. It taps the first item in mRecyclerView's linItems, starts the details activity that follows, and taps that screen's banner. It checks four things:
- the next started intent targets HomepageActivity and carries CLEAR_TOP;
- page_5 is visible on the original home;
- the ad-click report arrives with ads_id "43";
- its url starts with the server's /web/game?from=app&userId= address.

The click report is sent off the main thread, so the test waits for it with RechargeTest.awaitUntil. The game address probably comes from the stored config, so the details screen may need that config saved to cache before the ad is tapped. That still needs a look.